In ActionController, the byte constants for actor state and action codes are named as if they were ghost states ("scatter" and "eaten"). That does not match how the code uses them. Code 3 is written into slot 2 when an actor at low health randomly enters a reset phase. Code 9 is checked in slot 3 to mark an actor in its hurt action, which skips defeat handling and target collision. The misleading names make the actor logic hard to follow and easy to misuse. The wanted outcome is the same behaviour, with names and comments that say what the codes mean.

Today STATE_SCATTER (value 3) is tested and assigned on data[2] in the random-switch routine. That routine fires when an even random draw coincides with health in data[0] at or below half of data[15], and only when data[2] is not already 3. It then sets data[2] to 3 and clears data[23]. STATE_EATEN (value 9) is compared against data[3], a different slot. It stops the defeat branch from firing when health is at or below zero, and it makes checkTargetCollision return early, which also skips tryAttack. The two constants live in different slots and mean different things, and neither has anything to do with ghosts. The "Ghost states" heading is therefore misleading.

I will rename them by what they do: PHASE_RESET for the slot-2 phase code and ACTION_HURT for the slot-3 action code. I will also change the heading and the three comments to match. The values stay 3 and 9, and every comparison and assignment stays as it is, so behaviour does not change. STATE_CHASE keeps its name because this work leaves it alone, though it probably deserves the same review later. I considered a single enum, but the codes are stored in short slots and compared directly, so plain byte constants fit the existing style better.

The constants are package-private and static, so other classes in the package may refer to STATE_SCATTER or STATE_EATEN. I still need to search for them, because any leftover reference will fail to compile. No tests should be needed beyond a build plus a quick check that low-health actors still switch phase and that hurt actors still neither collide nor get defeated twice.